The fling handling in ChartScrollView wraps the horizontal distance calculations in redundant float casts. This adds noise to a method that is already hard to follow. The swipe logic should read plainly while behaving exactly as before: swiping left advances to the next item, swiping right goes back.

In the fling handler, once both MotionEvents are non-null, the code computes diffX as e1.getX() minus e2.getX() and wraps it in a float cast. The opposite-direction check does the same with e2.getX() minus e1.getX(). MotionEvent.getX() already returns a float, so the difference is a float and the casts do nothing. The extra parentheses around the cast expression only make the else-if condition harder to read.

I'll drop the casts and the extra parentheses. I won't rewrite the second branch as a comparison against negative diffX, because that changes the shape of the logic in what should be a pure cleanup. Subtraction binds tighter than the comparison, so the unparenthesized condition parses the same way. The thresholds, the activeItem bounds checks and the result flag stay as they are. No behavior changes, so the existing swipe tests should keep passing. A quick check that a left fling increments activeItem and a right fling decrements it would confirm that.